Downloading the manual from the settings screen doesn't leave a usable file. The download is pointed at the app's internal files directory, but the system download manager only writes to external storage. The transport-start help dialog therefore never finds the manual. Also, the "download complete" toast fires for any finished download, and each tap stacks up another listener. The activation dialog is hidden rather than dismissed. The manual should download and open reliably.

Right now updateManual builds its destination with getFilesDir(), deletes any old copy and enqueues a DownloadManager request for that path. The download manager can't write into internal storage, so nothing useful lands there. I'm moving the destination to getExternalFilesDir(null). That keeps the file app-scoped and needs no extra permission. The reader in ZacatekPrepravy.zacatekPrepravyAsk has to look in the same place, or the help dialog keeps showing the "not available" toast. Its PDF view also starts at defaultPage(1), which I'm changing to 0 because page indexing there is probably zero-based.

The completion receiver filters on the action only. It toasts for any finished download, and every call registers one more receiver. I'm keeping the id that enqueue returns. In onReceive I'm comparing EXTRA_DOWNLOAD_ID against it, returning early if it doesn't match, and unregistering the receiver inside the callback. That's simpler than tracking receivers in a field. The confirm and close buttons call hide() on the dialog, which leaves it attached to the window, so I'm switching both to dismiss(). Both tests need their paths moved to the external directory. UpdateAppTest should pin down that the request destination equals the external path, that the bytes arrive there and that the toast text matches. TransportsTest should confirm the dialog opens once the file exists externally.